The text-label composables are awkward to call because their parameter names differ from component to component. One takes `label` and `labelTheme`, another takes `text`, and some older call sites use `content`, `attributes` and `singleTap`. Some callers already mix `text` with `labelTheme`. Anyone writing a product cell, price row or quantity picker has to look up which spelling each component expects. The label components should share one vocabulary: `text` for the string, `theme` for the styling and `onClick` for taps. Every product-cell caller should be updated to match, and nothing should change on screen.

The product cell builds all of its visible text from `LabelText`. This covers the product name, which is capped at two lines, the colour and variation lines, the end-aligned price, the minus/count/plus picker, and the Save, Add, Remove and Track buttons. Every one of these calls passes the string as `label` and the styling as `labelTheme`. Elsewhere in the project, callers such as the button and text-content lambdas already pass `text` to `LabelText` but still pass `labelTheme`. The `TextBlock` callers are a mix of `text`/`labelTheme`, `label`/`labelTheme` and `content`/`attributes`/`singleTap`. The shared label API is probably settling on `text` and `theme`, and this file is one of the callers that still uses the old names.

I'm renaming at the call sites rather than keeping both spellings alive. Overloads that differ only by parameter name would be conflicting overloads in Kotlin. Deprecated aliases would just carry the inconsistency forward. Since every call here uses named arguments, the fix is purely mechanical: `label =` becomes `text =` and `labelTheme =` becomes `theme =`. Argument order doesn't matter. Several calls, such as Add, Remove and Track, pass the theme before the text, and that stays valid.

A few spots need care so the rename doesn't go too far. The default `LabelTheme(...)` built for Save and Add has its own `text = "Save"` / `text = "Add"` field. That is a field of the theme data class, not the composable's parameter, and it must stay as it is. The new named argument `theme = theme?.subtitle ?: ...` has the same name as the function's own `theme` parameter. In Kotlin the name on the left is the callee's parameter and the right side still resolves to the local `ProductCellTheme?`, so this is correct, though it reads oddly. The call `PriceLabels.currentPriceLabel(theme = it, ...)` inside the price label's `let` belongs to a different function and is untouched.

Behaviour must stay identical. The variation line still shows `variationName` only when `basketQuantity` is `ProductQuantityState.Known`, and an empty string otherwise. The colour lookup still falls back to `""`. The count keeps its `Modifier.width(30.dp)`. Minus and plus still call `onQuantityUpdated` with `known.quantity - 1` and `known.quantity + 1`, with no bounds applied. The button labels still default to "Save", "Add", "Remove" and "Track" when the theme supplies no text. I'm leaving one oddity as it is: the Remove button still calls `onAddToWishlistClicked` and Track has no click handler. Renaming parameters shouldn't carry a behaviour change with it.

Beyond this file, every other caller of `LabelText` and `TextBlock` has to move in step, or the build breaks once the component signatures change. That includes the quantity pickers, the price row, the store-locator screen, and the button and text-content lambdas. The price row's calls also pass `isHtml = false`. That argument probably goes away with the same API cleanup, and I still need to check whether the component keeps that parameter and what its default is. I also want to search the whole project for any remaining `labelTheme =`, `label =`, `content =`, `attributes =` or `singleTap =` passed to these composables.

Compilation is the main check. A screenshot or compose UI test of `ProductCellContent` and `ProductCellActions` should pin down the rest. With a null theme, it should show the fallback strings and styles. With `Known` quantity 3, tapping minus and plus should report 2 and 4. The variation line should be empty for non-`Known` quantity states.